In the goods screening dialog, entering a price range with a decimal bound such as "12.5" makes the confirm step throw instead of applying the filter. Decimal prices should work the same as whole numbers, including swapping the bounds when the start is higher than the end.

When both price fields are filled, the confirm logic in ScreeningGoodsDialog parses startMoney and endMoney with Long.parseLong. It then swaps them if the start is larger. Any fractional input makes Long.parseLong throw NumberFormatException, so a normal price like "12.5" breaks the filter. Switching to double would fix the parse, but it brings binary rounding into both the comparison and the string written back, and "12.5" could come back in a different form. BigDecimal parses decimal text exactly, compareTo gives a clean ordering, and toPlainString writes the values back without scientific notation.

When one field is empty, the existing branch already moves the value and sets the start to "0", and that stays as is. Something to watch: "12.50" and "12.5" compare as equal under compareTo, so no swap happens. BigDecimal still throws on text that is not a number, so whether the input fields can produce something like "." needs a look. A test should check that "20" and "12.5" swap to 12.5 and 20, and that whole numbers still behave as before.